In Iteration20Effect, the code that records the current process name into /sdcard/pid_277.txt, pid_7032.txt, pid_3136.txt and pid_7188.txt reads the full content of /proc/<pid>/cmdline. That includes the NUL bytes between arguments, and any arguments after the name. The files therefore hold names with embedded NULs, which other tools reading them cannot match against the real process name. Each reader is also never closed.

These files should contain only the process name, and the readers should no longer be left open. Sibling classes that write their own pid files need the same handling.

In each of the four branches, the code opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine inline, so nothing keeps a reference to close it. cmdline separates its arguments with NUL and has no newline. As the comment at the first site says, readLine returns everything: the process name, the NULs, and any further arguments. That string is then written to the pid file.

I plan to keep the reader in a local so I can call close after readLine. Then, if the string contains a NUL, I cut it at the first one with substring and indexOf('\0'). I prefer this to rewriting the read with a byte stream, because readLine already gives me a String and the cut is one small step. It also keeps the same shape as the identical blocks in Linked215Ark, Styling270Comp, Library224Vm and the other classes that get the same edit. Close runs only when readLine returns normally. An exception from readLine still skips it and falls to the enclosing catch, so this does not close the reader on every path.

Edge cases follow from the condition. A string with no NUL passes through unchanged. A string that begins with NUL becomes empty, so an empty name is written. A null result skips the cut and still concatenates as "null277", as the comment describes. That comment at the 277 site says only that readLine returns the NULs, which still holds, so unlike the 1614 comment in Relational112Effect it needs no rewording. A test should check that the text written for each pid file is the name up to the first NUL, with no NUL characters and no later arguments, and that a NUL-free value is written as it is.